When the mini-program asks the app to pick and upload media, it only hears back when an upload fails. When every picture or video uploads fine, nothing is sent back, so the mini-program never learns where the files went and cannot use them. Once all uploads finish, the mini-program should receive the uploaded media. Each item should carry its address, width, height and whether it is an image or a video, plus the duration for a video. Failure reporting should keep working as it does now.

Today `uploadTaskForMPaas` builds a `PostCardPublishRequest` and a list of `PublishTask`s: a start task, the uploads, then a finish task. The upload tasks fill that request as they succeed; `UploadPictureTask`, for example, appends a `PostCardPicModel` with url, width and height to `chain.request.pictures`. The service listens as a `PublishListener`, but only `onFail` does anything. It forwards to the select-picture service through `SelectPictureHolder.instance.getSelectPictureService()?.notifyUploadFail()`. `onUploadFinish` is empty. So the results the tasks collect are thrown away, and the mini-program never gets a success answer.

The callback has nothing to read from, because the request only lives inside `uploadTaskForMPaas`. I'll keep a reference to it in a field, `uploadRequest`, when the chain is built. I could reach the request through the chain instead, but the listener callbacks don't receive the chain. A field is the simplest hand-off. In `onUploadFinish` I build a fastjson `JSONArray` with one object per picture: url, width, height and type "image". For the video I add one object with url, width, height, duration and type "video". I then pass the array to `onUploadSuccess` on the select-picture service. If no request was ever recorded, the method just returns.

Other files need to agree with this. The holder is now reached as `SelectPictureHolder.selectPictureService`, and the fail hook is `onUploadFail`, so `onFail` moves to those names. `PublishChain.fail` passes a nullable message, so `onFail` has to take `msg: String?`. The interface overrides also change shape. `params` becomes a non-null `JSONObject` and the media list becomes `ArrayList<LocalMedia>`. Those must match whatever `IPetPostUploadService` now declares, which I still need to check alongside its other implementers and callers. The `isNullOrEmpty` guard on params still covers the empty case.

On edge cases: `pictures` and `videos` are both nullable, so an upload with only pictures or only a video must still produce a well-formed array. A test should run an upload of a couple of pictures and check that `onUploadSuccess` gets one "image" entry per picture, with matching url and size. It should check that a video adds a single "video" entry that carries duration. It should also check that a failing upload still reaches `onUploadFail` and never `onUploadSuccess`.